The app and its camera module each keep their own small stored-values helper with the same class name, writing to separate preference stores. We want a single shared store so the agreement-accepted flag and Wi-Fi passwords live together, and the duplicate code goes away.

Today the camera module's SpUtil only stores strings, such as a Wi-Fi password under the network's name, in the "ipc_sp_util" preferences. The app's own SpUtil only stores booleans, such as whether the agreement was accepted, in "sp_util". I want one implementation. The camera module is the one the app can depend on, so I give it the boolean getter and setter and point it at "sp_util". The app's class then becomes an empty subclass. Callers that use the app's package name keep compiling, because static methods are reachable through the subclass. Pointing at "sp_util" means agreement flags that users have already saved are still read.

The boolean putValue overloads the String one, and Java chooses between them by argument type, so this causes no clash. One edge case needs a look: Wi-Fi passwords saved earlier under "ipc_sp_util" will no longer be found. A test should write and read back a string and a boolean through the app's SpUtil and check that both end up in the same store.